The reader screen has no way to select text. A long press on a page does nothing useful, so users cannot pick out a passage to copy, highlight or act on. We want long-press selection on reader pages, with draggable handles and selection that can carry across pages. While a selection is showing, a tap should only clear it, not turn the page or open the menu. Back should also clear a selection first and leave the reader only when nothing is selected. Without this, readers cannot quote or mark what they read.

At present, AbsReaderLayout.dispatchTouchEvent feeds every event to tapDetector and then to super, which passes it on to the FramePager. onTap turns the page for taps in the left and right thirds and sends a middle tap to onPageTap. Nothing in this path knows about a selection, so any long-press selection would compete with the pager's swipes and the tap handling. The way to avoid that is to let a selection component see each touch first. I'll create a MarkingHelper next to the AutoScroller in the setup block, bound to framePager and to client.getPageContainer(). I'll also register it as the page drawer via client.getPageDecorator().setPageDrawer so it can paint highlights and handles.

In dispatchTouchEvent I'll call updateTouchState(ev) on every event, so the helper always tracks the current gesture. If handleTouch(ev) reports that it used the event, I return true at once and neither tapDetector nor the pager sees it, which keeps handle drags from turning pages. A tap on a page that still holds a selection gets through handleTouch when the helper doesn't claim it. For that case, onTap checks !isIdle() and calls resetSelection before the thirds logic runs, so the tap only clears the selection. I'll null-check markingHelper everywhere, because touches can arrive before setup runs. A getMarkingHelper accessor lets the activity reach the helper. The activity's onBackPressed will call consumeBackPress and leave the reader only when that returns false.

Tests should cover these: a long press on page 0 reports the selected text to the listener. A tap with a selection showing fires onSelectionCleared and leaves the current page unchanged. With no selection, a tap still turns the page. Dragging a handle does not swipe the pager. Back clears a selection first and only then finishes the activity.